In crosstab output, when a header cell spans several columns or rows, only the first data column or row under it lists that header's ID in its headers attribute. Every data cell covered by a spanning header should reference it, so assistive technology announces headers correctly.

Right now, when startLayer equals layer, the header ID goes to the whisker only at a single slice, via whisker.addHeader(edge, layer, slice, headerID). Data cells later read these IDs through HeaderInfo.getHeaderString, so any slice covered by the header other than the first gets no association. The cause is that a header's span is ignored: a column header (edge 0) can span several columns through mainCell.getColumnSpan(), and a row header through getRowSpan().

I'll register the ID for every slice from slice up to slice plus span. A span below 1 gets treated as 1, so a zero or unset span still records the starting slice as it does today. I'll also stop at edgeContext.getVisibleExtent() so a span running past the visible area doesn't record slices that aren't rendered. The indentation-cell path is left as it is. A test should render a crosstab with a header spanning several columns and several rows, and check that each covered data cell's headers attribute contains that header ID, including near the visible edge.